The shot score view binding does not use the app's own resource class for its layout and view ids. It inflates and looks up views through a separate `Res.Layout2` / `Res.Id2` holder. Several sibling bindings have the same problem. The binding should inflate the shotScore layout and find primaryText, scoreDivider, secondaryText, headerSection, valueText and footerSection using the ids generated for the app's package. This matters because when ids don't match the inflated layout, bind fails at runtime and the screen cannot be shown.

ShotScoreBinding's inflate passes `Res.Layout2.shotScore` to the inflater. Its bind method sets `id` from `Res.Id2` constants one by one and calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first null. It is unclear what `Res` is or how it relates to the app's generated resources. The risk is that its integers do not match the ids in the layout the inflater builds. The lookups would then come back null or hit the wrong view. The fix is to point this class at the generated `R` of the app package, `com.raldalin.i8birdies.R`, using `R.layout.shotScore` and `R.id.*`, and import that class. I could instead make `Res` forward to `R`. That would keep an extra layer in the lookup, and the sibling bindings (ListItemBinding4, ScrollDetailBinding4, ProfileCardBinding7, SectionHeaderBinding) are being moved to `R` directly, so I follow them.

Only the id source changes. The lookup order stays the same. The `divider` lookup stays typed as a plain View. `PhotoCardBinding2.bind(headerSection)` still runs before valueText and footerSection are checked. Each id name used here still needs a check against the generated `R` to confirm it exists under `R.id` or `R.layout`, including `scoreDivider`, `headerSection` and `footerSection`. If any is missing, this class won't compile. The parts of the file past footerSection that use `Res` also need the same switch, and then `Res` usages elsewhere should be reviewed.

A test should inflate this binding against the real layout and assert that bind returns non-null fields of the expected types. It should also assert that the included sections bind. Removing one view, for example scoreDivider, should make bind throw for that view's id. This confirms `id` holds the `R.id` value at the point of failure.